On the car hub buy-new screen, picking a discount (type 2) coupon for a row sets the wrong coupon money. The code reads the coupon's amount as the remaining price ratio, but it is the share taken off. The row should show the correct deduction, for example 20.00 off a 200.00 order for a 9折 coupon.

When couponId is set, the row's USERCOUPONMONEY is computed for couponType 2 as goodTotalMoney * (1 - couponAmount). The old comment's example, 200.0 * (1 - 0.9) = 20.0, treats couponAmount as the fraction still paid. The coupon actually carries the fraction taken off (0.1 for a 9折 coupon), so the current formula gives 180.0 instead of 20.0. The fix is to use goodTotalMoney * couponAmount directly and to reword the comment to match. Other coupon types keep using couponMoney as passed in. goodTotalMoney still depends on a coupon dialog having been opened first.

The Java version of this screen has the same formula in both its PtGoodBean and CuGoodBean paths, and both need the same change so the two screens agree. A test should check that type 2 with 200.0 and 0.1 stores "20.0" and that other types store couponMoney unchanged.